The presenter factory for the share-resource class selection screen is typed against `ShareResSelectClassContract.BookChapterModel` and `ShareResSelectClassContract.BookChapterView`. These names look carried over from a book-chapter contract, and they do not match the plain model and view roles this screen's contract is meant to expose. The factory's constructor and its static `create`, `createInjected` and `newFactory` methods should all accept the screen's own Model and View contract types. Injection should wire up without mismatched types, and the factory should read consistently with the other presenter factories in the project.

Today `ShareResSelectClassActivityPresenter_Factory` holds a model provider, a view provider and an `RxErrorHandler` provider. The first two are typed as `ShareResSelectClassContract.BookChapterModel` and `ShareResSelectClassContract.BookChapterView`. Those types appear in the fields, the constructor, `create`, `createInjected` and `newFactory`. `createInjected` builds `ShareResSelectClassPresenter` from the model and the view, in that order, before the error handler is touched. `create` deliberately leaves the error handler unset. The instance `get()` path simply delegates to `createInjected`.

The problem is naming. The contract's roles are probably meant to be `Model` and `View`, so the factory is speaking about types that belong to a different screen's vocabulary. The sibling `ShareResActivityPresenter_Factory` gets the same correction against `ShareResContract`, which suggests the `BookChapter*` names were copied across. I still need to confirm that `ShareResSelectClassContract` declares `Model` and `View`, and that the `ShareResSelectClassPresenter` constructor takes them in model-then-view order.

I could keep the old names as subinterfaces extending the new ones, but Java has no aliases. A subinterface would make the factory demand a narrower type than the presenter accepts, and the mismatch would just move elsewhere. A straight rename of the type arguments and parameter types is cleaner. It touches nothing about behaviour: construction order, the unset error handler in `create`, and the delegation in `get()` all stay as they are.

Beyond this file, I need to check a few things. The Dagger module or component supplying the `Provider`s must bind `Model` and `View`, not the old names. Any direct caller of `create` or `newFactory` needs the same update. The `ReadHomePresenterFactory` in the same sweep also changes its presenter call to model-then-view. That is a reminder to check that each factory's argument order matches its presenter's constructor, not just its type names.

A test should build the factory through `createInjected` with stub providers for `Model`, `View` and `RxErrorHandler`. It should check that the presenter receives exactly those model and view instances, and that the model provider is read before the view provider and both before the error handler. A separate test should check that `create` yields a presenter whose error handler is still unset.